The Bluesky login screen no longer builds. The shared custom text field in TPComposeUtil2 and the view model's preview-data helper have had their parameters renamed and reshaped, but this screen still calls them the old way. Both the username/mail-address field and the password field are affected, and so are the four previews (OAuth, OAuth error, Password, Password error). Please bring this screen in line with the current signatures so it compiles again. The previews should still show the same states, and the fields should keep feeding typed values back to the view model.

This screen calls TPComposeUtil2.CustomTextField in two places: PasswordTextField and UserNameOrMailAddressTextField. Both pass text, label, isLightTheme, an empty leadingIcon lambda and an onValueChange callback that forwards to the listener. The four preview functions call model.setPreviewData with a named authType argument. The shared field and the preview helper have moved on, so these named arguments no longer resolve. The cause is purely at the call sites. Nothing in this file's own logic is wrong; it just speaks an outdated parameter vocabulary.

The fix is to rename the arguments to match. For the previews, authType becomes previewAuthType. The positional error message and the named userNameOrMailAddress and password stay as they are. For the text field, text becomes uriString, label becomes nameInput, isLightTheme becomes useCancelIme, and onValueChange becomes onLostFocus. The shared field no longer accepts leadingIcon, so I drop the empty lambda. That loses nothing visually, because it never drew anything. trailingIcon, singleLine, textStyle, visualTransformation, keyboardOptions, keyboardActions and modifier keep their current names and values.

I could add thin wrapper composables here that keep the old names and translate them. That would only hide the mismatch and add a second vocabulary to maintain. I could also fork a local copy of the field, but then this screen would drift from every other screen using the shared component. Calling the shared API directly with its current names keeps one source of truth.

Some of the new names read oddly at these call sites. Passing theme.isLightTheme() into a parameter called useCancelIme is unclear, and so is passing a login label into nameInput. I am mapping each old argument to the parameter in the position it used to fill. I still need to open the new CustomTextField signature and confirm that each parameter means what I assume. If useCancelIme really controls IME behavior rather than theming, the light/dark appearance of these fields may change, and that deserves its own follow-up.

The callback rename matters more than the others. With onValueChange, the view model saw every keystroke. A callback named onLostFocus probably fires only when the field loses focus. The password field's onDone action calls listener.onLoginButtonClicked() directly. If the password has not yet been pushed to the view model, that click could act on a stale value. The same applies to the username field's onDone. I need to check how the shared field tracks text while focused and whether it also reports on done. If it does not, the ordering has to be handled there or in the view model, not papered over here. The trailing visibility toggle on the password field could also move focus, which would now trigger an update. That is probably harmless but should be verified.

Other screens that call CustomTextField or setPreviewData probably need the same renames, and a project-wide build will surface them. For tests, the first check is that the module compiles and the four previews render the same states as before: no error for the empty message, the error text with the prefilled username (plus the password in the Password case) otherwise. Beyond that, a UI test should type a username and password, press Done on the password field, and assert that the login handler sees both current values. That pins down the focus-timing concern.